On the species detail screen, the catch-map button builds its species filter through a long fully qualified class name, with a comment explaining that it clashes with a different, same-named class from the add-catch code. The filter should be written plainly, with a clearer species type name, and behave exactly as before.

Today the `onClickListener` of the catch-positions tab builds `com.zenretia.app.data.catches.BaseFilter` with `Type.FishingSpecies`, `mId` and `mFishName`. It spells out the package because the imported `BaseFilter` is the add-catch one. That workaround is noise, and it invites someone to "simplify" it back to the wrong class. I want the plain `BaseFilter` name to resolve to the catches filter, with the species type called `Species`. An import alias would also end the clash, but it would keep two same-named filters in view, so I prefer to fix the import itself.

Before I switch the import, I need to check whether anything else in this fragment depends on the add-catch `BaseFilter`. If the enum constant is renamed, every caller of `FishingSpecies` probably has to change too. The rest of the listener stays as it is, including the `activity!!` and a signed-out user being sent as id 0. A test should pin down that tapping the tab yields a species-typed filter carrying `mId` and `mFishName`.